The bundle list fragment does not work against the real support Fragment, LoaderManager, EventBus and Cupboard provider APIs. Its lifecycle overrides, options-menu handling, loader calls and event-bus calls use short, unclear method names that match nothing those libraries expose. Its view bindings carry no ids, and its menu ids probably do not match the menu resource. As a result the list may never load, never react to sync status and never handle its menu. The fragment should compile against those libraries and behave as its comments describe, in step with the other fragments being fixed the same way.

Today the fragment overrides methods called a(Bundle), d(Bundle), D(), E() and a(MenuItem). It calls e(true) in its constructor and uses getLoaderManager().a(...) and .b(...). On EventBus it calls e(...), b(this) and c(this). The comments beside these calls say plainly what each one is meant to be: asking for an options menu, seeding and posting the sync status, registering and unregistering between resume and pause, initialising the loader once the activity exists, and restarting it after a sync. Because the names match nothing real on Fragment, LoaderManager or EventBus, none of that intent reaches the framework. The four @InjectView fields also carry no id, so ButterKnife has nothing to bind them to.

I rename by intent rather than guessing at a mapping from letters. The constructor comment makes e(true) into setHasOptionsMenu(true). a(Bundle) seeds syncStatus, so it becomes onCreate. d(Bundle) starts the loader "after the activity exists", so it becomes onActivityCreated with initLoader. The restart after a finished sync becomes restartLoader. D and E, described as a register/unregister pair, become onResume and onPause. The menu handler becomes onOptionsItemSelected, and its default branch falls through to super.onOptionsItemSelected. On EventBus, seeding the status so that later readers see it means postSticky. Registration therefore has to be registerSticky, or the seeded event is never delivered, and unregister undoes it. The provider URI call becomes getContentUri. That name, and the menu_* ids, still need checking against CupboardContentProvider and the menu XML.

For the bindings I use R.id constants: bundle_list, bundles_create_new and progress, plus android.R.id.empty for the empty view. The layout resource in super(2130968621) stays as it is. I keep my scope narrow there, since the layout file should be checked to confirm those ids. The other fragments being fixed alongside are mixed: BundleDetailFragment now imports R and uses R.id names, while PhotoPickerFragment still passes numeric ids. So R.id constants are an option here, not a rule the whole project already follows.

There is one edge case to look at. With registerSticky in onResume, the sticky SyncStatusEvent posted in onCreate is handed to onEvent as soon as the fragment registers. onEvent reads adapter.getItemCount(), so the adapter must already exist by onResume. It is probably created in onViewCreated, which runs earlier, but that needs a look. If the seeded status says sync is not running and the list is empty, the loader restarts right away. That is harmless, because initLoader in onActivityCreated has already run by then. The one-second update throttle on the CursorLoader is unchanged.

The menu switch is the other risky spot. Refresh maps to R.id.menu_show_activity, and create, profile and settings map to menu_create_bundle, menu_profile and menu_settings. I need to confirm these ids exist in the menu resource this fragment inflates. I also need to confirm that the refresh item really carries the menu_show_activity id, so that getContract().onRefreshRequested() still fires from the intended item. The same renaming pattern applies to PhotoPickerFragment, BundleDetailFragment and BundlePhotoPickerFragment, along with any other fragments that override these unclear names. Because the fixed fragments still extend BaseFragment, its own overrides need checking too.

A test should drive the fragment through its lifecycle and check four things. The loader is initialised once the activity is created. The fragment receives SyncStatusEvent only between onResume and onPause. A non-syncing event with an empty adapter restarts loader 0. Each menu id dispatches to the right contract call or activity, and unknown ids fall back to super.